Preference writers such as SetTopicLangAction each fetch the preferences store through PreferencesStore, using either getDataStore or getDataStore2 and getContext or getAppContext. We want every setter to write through one shared application-context store, so all settings go to the same place and are read back consistently.

SetTopicLangAction currently gets its store with PreferencesStore.getDataStore2(AppContextHolder.getAppContext()). It then calls edit with a DataStorePutContinuation built from topicLang, the "TOPIC_LANG" key and null. Other setters differ. Some, like setAudioMoved and setEqualizerBass, go through getDataStore(AppContextHolder.getContext()). Others, like setSkuCache, use getDataStore2 with AppContextHolder.appContext. Whether those two accessors return the same store still needs a look. If they don't, a value written by one setter may not be visible to a reader using the other. I'll switch this setter, and the others, to the dataStore property from app.media on the application context, and drop the PreferencesStore import.

DataStorePutContinuation probably isn't typed as the suspend (MutablePreferences) -> Unit block that edit expects. So I cast it explicitly, which needs the MutablePreferences import. That cast is unchecked until it runs, so a test should confirm that invoking SetTopicLangAction writes the given string under "TOPIC_LANG" and that the value reads back through dataStore. The other setters should get the same conversion, and their key names stay exactly as they are.